The text-to-photo screen's tests carry their own fake media scanner. It records every scanned path and hands back content URIs numbered by how many scans have happened so far. Another test class probably fakes the same scanner in its own way, so two copies of one device behaviour drift apart. The numbered URIs also tie the share assertion to how many times the activity scans, not to what it does with the result. I want this test to use one shared scanner fake and still check that save, share and WhatsApp hand over a non-empty JPEG through the scanner's URI.

Right now TextToPhotoTest declares a nested Scanner shadow for MediaScannerConnection. Its scanFile adds paths[0] to a static list and calls onScanCompleted with a content URI whose last segment is the list size. The save-share-WhatsApp test clears that list. It asserts exactly one scan after the save button, then that the share intent's EXTRA_STREAM is the URI ending in 2. After the WhatsApp button it asserts three scans in total. That last part depends on every button rescanning and on the order of the clicks, which is an implementation detail. And the same fake probably lives in ImageActionsTest too.

I'll point the class-level Config at ImageActionsTest.Scanner and delete the nested class. That shadow exposes a static path, and ImageActionsTest exposes a fixed SCANNED URI. I'm not keeping a local copy and reconciling the two, because one fake means one definition of how the device scanner behaves. Before the save click I reset ImageActionsTest.Scanner.path to null and then build the File from it. If the activity never scans, new File(null) throws and the test fails, which is the behaviour I want. I still check that the file name ends in ".jpg" and that its length is above zero.

The share check becomes equality with ImageActionsTest.SCANNED, so it no longer cares how many scans came before it. The scan-count assertions go away. That is a real loss: the test stops proving that each action scans, and proves only that what it shares is the scanner's URI. That is the contract I care about.

The rest of the test stays as it is. The toast after saving must still read "Photo saved", and saving must still start no activity. The share intent must still have type "image/jpeg" and no package, and the WhatsApp intent must target "com.whatsapp". Some imports become unused: Context, MediaScannerConnection, Uri, Implementation, Implements, ArrayList and List. I need to confirm that ImageActionsTest.Scanner, its path field and SCANNED can be reached from this class, probably because both share a package. Since the state is static and shared between classes, the null reset before each use keeps a value left by another test from leaking in.